When this activity answers the Spire pinpad, it fills the response code with bare numbers: 0 when the request was handled and 1 when an exception stopped it. This happens in the exception handlers and in both the host-result and fallback paths for chip and swipe entry. Nothing in those spots says what 0 or 1 means, and a typo or a change to the protocol values would be easy to miss. The response code should use the project's named meanings for "request processed" and "request failed", with exactly the same values sent to the pinpad as today.

Right now every place in this activity that answers the pinpad writes the response code with String.valueOf(0) or String.valueOf(1). The two exception handlers put 1 into SpireConstants.RESPONSE_CODE. One sets TRANSACTION_RESULT to "3". The other sets RESULT to "0" and ISSUER_RESPONSE to "2". The host-result block puts 0 for both ICC_ENTRY and SWIPE_ENTRY. In the ICC case it also derives ISSUER_RESPONSE from whether respCode is "00", and in the swipe case it does the same for TRANSACTION_RESULT. The fallback block also puts 0, with RESULT "1" for chip and TRANSACTION_RESULT "3" for swipe. The numbers mean "the pinpad request was processed" and "processing the request failed", but a reader has to infer that from a comment.

The fix is to replace those literals with the named constants in SpireConstants, FAILED_PROCESS_REQUEST and REQUEST_SUCCESSFULLY_PROCESSED. I expect them to already be defined there, since I'm not planning to touch that class. Before swapping, I need to check that FAILED_PROCESS_REQUEST really is 1 and REQUEST_SUCCESSFULLY_PROCESSED really is 0. The point is to keep the wire values unchanged. If either differs, this stops being a readability change and becomes a behaviour change. I'll keep the String.valueOf wrapper. It gives the same string whether the constant is an int or already a String, so the call sites stay uniform.

I'm deliberately not touching the other literals nearby: "3", "2", "1", "0" for TRANSACTION_RESULT, RESULT and ISSUER_RESPONSE, and the "00" host code. They belong to different fields with their own meanings. Naming them is worth doing, but it needs its own set of constants and its own check against the protocol. Mixing that in would make this step harder to verify. The same goes for restructuring the duplicated response-code puts across the switch branches. Pulling them out of the switch would change the shape of the code rather than only its names, and the two branches don't all share the same companion fields.

An edge case is the fallback path described as "A second failure is only logged". It still reports a successful process code with a failing result field, and that must stay exactly as it is. The named constant makes this slightly clearer to a reader, but the meaning doesn't change. I should also search the rest of this class for any remaining String.valueOf(0) or String.valueOf(1) tied to RESPONSE_CODE, so I don't leave the file half-converted.

For tests, the useful check is on the map sent to the pinpad. After an exception in either handler, RESPONSE_CODE should be "1" alongside the existing result fields. For both chip and swipe, with approved "00" and declined host codes and in the fallback branch, it should be "0". A small assertion on the constants' values would catch anyone changing them later.